The promotion opt-in call in BlitzOptInApi does not build. Its error callbacks and the NetworkError arguments use names that don't match what they are passed to. Opt-in should compile again, with thrown failures and HTTP error responses each reported as a proper PromoOptIn.Failure.

Right now the `.fold(` after the opt-in command passes a one-argument lambda as `onHttpError` and a two-argument `{ errorPayload, statusCode -> }` lambda as `onFailure`. These shapes are swapped. BlitzQueryApi uses `onHttpError = { errorPayload, statusCode -> }`, so the HTTP branch is the one that takes the payload and status. The lambda bodies already fit their shapes, so I only swap the labels and keep the mapping logic as it is. The nested `FailureReason.NetworkError` also uses labels that don't line up with how BlitzQueryApi builds it (`message`, `developerMessage`, `httpCode`), so I rename `error`, `errorCode` and `httpErrorCode` to match. While there I also move the closing parenthesis before `.fold` onto the same line as the one before it.

A null payload must still fall back to "Opt in failed without an error status code". Tests should pin down three things. An HTTP error whose code matches the expired check becomes `Expired`. An unrecognised code becomes `NetworkError` carrying the status in `httpCode`. The plain failure path still produces a `PromoOptIn.Failure`. Other callers of these APIs probably need the same label fixes, so they still need a look.